The recycle bin fragment adapter loads thumbnails through a chain of single-letter Sketch calls such as a(...) and e(). Their meaning is unclear and they probably do not match the image library's public API. The adapter should use the library's named calls, so it is readable and consistent with the other recycle bin adapters. Thumbnail behaviour must stay the same.

Today, for an image entry, the adapter checks whether a file named Constants.encryptDirPrefix plus the item's name exists under context.getFilesDir(). If it does, that path is loaded into holder.image. When the item is not on the branch that makes this check, file_thumb_file's own path is loaded. Each load shows R.drawable.defaultimage as a placeholder and uses a FadeInImageDisplayer(0). All of this is written as Sketch.a(context).a(path, view).a(drawable).a(displayer).e(). The overloaded single-letter names hide which step is which, and they probably do not resolve against the library's documented API.

I will swap each chain for Sketch.with(context).display(path, view).loadingImage(...).displayer(...).commit(). The order and arguments stay the same, so the path choice, the placeholder and the zero-duration fade are unchanged. The Sketch chains in RecycleBin_Adapter and RecycleBin_listadapter get the same treatment. The ActionBar a(...) calls become setTitle(...), and the AlertDialog.Builder calls in RecycleBin get their named forms. A check should confirm that the encrypted-dir thumbnail is still preferred when it exists and that the placeholder still appears before the image loads.